The icon grid code in IconsGridFragment still carries misleading local names. In the loop that builds the adapter's list, each icon entry sits in a variable called "category". In the click handler, the dialog that shows a tapped icon's name and image is called "dialogInstallPro", which suggests an upgrade prompt it has nothing to do with. Anyone reading or changing this code is misled about what these objects are. The names should say what they hold, with no change to behaviour.

In the fragment that shows the icon grid, the setup code walks iconIds in order and wraps each id in an IconItem. It keeps that order because onItemClick indexes iconIds by adapter position. The loop variable is named "category", but it is just one icon item. The click handler applies the icon directly on one branch. On the other branch it creates an IconDatabase, looks up the icon name, logs an event, and builds a MaterialDialog from R.layout.dialog_icon. It fills the icon_name text and the icon image into the custom view before calling show. That dialog is held in a final local named "dialogInstallPro", though it only displays the tapped icon. If anything throws, a Snackbar with icon_dialog_not_found appears instead.

I'll rename "category" to "item" and "dialogInstallPro" to "iconDialog". Both are locals inside single methods, so nothing outside this file depends on them. The names are the only problem here, so I'm leaving the odd parts alone. Those are the discarded IconDatabase instance before the static lookup, and the doubled findViewById(android.R.id.content) in the snackbar. Changing them would be a behaviour question, not naming. The dialog stays declared as a final local and is assigned inside the try block before use, so the rename keeps that definite-assignment structure. The catch block doesn't touch it.

The same cleanup is running in nearby classes: magic numbers become named constants and param-prefixed arguments are renamed. That work belongs elsewhere, not here. A test can't tell this change apart from the current code. What still matters is that the grid lists items in iconIds order, and that tapping an icon on the dialog branch shows the dialog with the right name and image already filled in.